Callers reach a tool's IntelliJ extension in inconsistent ways. Most use a `getIntellijExtension()` call on the tool, and at least one passes the tool as an argument instead. Each call site should read the extension as a plain property of the tool, so null checks and fallbacks look alike everywhere. Behaviour must not change.

In this plugin installer, `install` returns null when `downloadedPluginPath` is null or when `toolInstance.tool.getIntellijExtension()` is null. Only after that does it log the start of the installation. The accessor lives in `com.jetbrains.toolbox.intellij` and is imported by function name. Other call sites use it the same way: the reconfigurators, the disabled-plugins manager, the enterprise installation managers, the batch loader, and the splash marker updater. At least one installer instead calls `getIntellijExtension(toolInstance.tool)`. The aim is one uniform accessor, a property named `intellijExtension` on the tool, and every caller moved over in the same change.

For this file, that means switching the import and the null check. The early-return condition and its ordering should stay exactly as they are, so the return-null-before-logging behaviour holds. I probably need to declare the extension property in the `intellij` package and remove the old function, then search for any remaining callers so nothing breaks. Existing tests should keep passing. They should still confirm that a tool without an extension returns null and that a null path returns null.